The mod-wide smoke test checks the Arachne's registered attributes by comparing them with the entity's own default-attribute supplier, which is very likely the same source the registration uses. It would pass whatever numbers that supplier returns. The only fixed value it pins is max health. It also counts the animation accessors without checking what any animation contains. I want the test to fail when a balance value or an attack's hit wiring drifts. Concretely, it should pin the boss's weight as well as its health, and confirm that the first skill's attack hits from the intended leg joint.

Right now the test reads the attribute supplier off `ArachneEntities.ARACHNE` and loops over eight attributes: max health, attack damage, armor and two more vanilla ones, plus Epic Fight's max strikes, armor negation and weight. For each one it asserts equality with `ArachneEntity.getDefaultAttribute()`. Registration almost certainly hands that same supplier to the entity type, so the loop is circular. It proves only that registration happened, which the entity-type lookup already shows. The one meaningful check is the literal 1000.0 for max health.

I'll drop the loop and keep literal expectations instead: 1000.0 for max health, and a new 2000.0 for `EpicFightAttributes.WEIGHT`. I could keep the loop and add literals next to it, but the loop adds nothing, and dropping it lets the `ArachneEntity` import go. I won't invent literals for the other attributes here. Where they matter, they probably belong in the entity-focused tests being written alongside this, and I'd need to confirm the real values before pinning any.

For animations, the test counts 18 accessors and stops there. I'll add one structural check. `ArachneAnimations.SKILL_1.get()` is cast to `AttackAnimation`, and `phases[1].colliders[3].joint().name()` should equal "leg_1_4_R". That needs an `AttackAnimation` import. The check depends on a few things holding. SKILL_1 has to really be an attack animation, or the cast throws. It needs at least two phases, and that phase needs at least four colliders, or indexing fails. Each of these failures would be a real regression worth surfacing, so I'm fine with the test being strict. The test should pin the exact joint name, since a typo in a joint name fails silently in game: the hitbox just doesn't follow the leg.